Several files import classes under unclear aliases. RecyclerView's ViewHolder comes in as `q1_2`, and in one place lifecycle's ViewModel does too. Room's RoomDatabase comes in as `f0_2`. Readers can't tell what a holder extends or returns without checking the import. Each class should be referred to by its real name, with behaviour unchanged.

`AccountViewHolder` currently extends `q1_2`, which is just `androidx.recyclerview.widget.RecyclerView.ViewHolder` imported under another name. The alias means nothing on its own. The same alias appears in the adapters and in the feedback and category holders. It even points to a different class, lifecycle's ViewModel, in `LogoutViewModel`. So one name means two unrelated things depending on the file. I'll drop the `as q1_2` on the import and write `ViewHolder` directly. The superclass call on `binding.d` and both constructors stay exactly as they are.

Aliases are per file, so each user of `q1_2` or `f0_2` needs its own edit. That covers the `AccountsAdapter` overrides, `bindItem`/`createViewHolder` and the `l`/`n` overrides in the category adapters, and the Room DAO-like classes using `f0_2`. I should check that no file also imports a different `ViewHolder` that would clash. This is a rename only, so a successful build plus the existing list-binding tests is enough to show nothing changed.